When an existing lottery is opened for editing, several settings are lost or shown wrongly. The draw type, the member count for member-count draws, the winner-info tip and its related flags fall back to defaults. The channel label can read "多频道" even when one channel is chosen. The prize-image grid has no add tile when it first shows saved images. The add tile may not reappear after new uploads, and removed images can still be saved. Editing should show exactly what was saved, and the prize images saved should match the grid.

When the server copy of a lottery arrives, only a fixed set of fields is copied into `lotteryInfo`. The comment there names `type`, `participantsNum` and `winnerInfoTip` among the fields left at their `LotteryInfoBean` defaults. A member-count draw therefore reopens as the default type with no count, and saving it again would overwrite what the user set. I'll copy those three, plus `typeWinnerInfoFlag` and `sianUpTimePeriodFlag`, which also come from the server copy. The comment then only needs to say that unlisted fields keep their defaults.

The prize-image adapter is bound straight to `lotteryInfo.lotteryIconUrls`, and the `addBtnStr` placeholder is kept in the same list as the URLs. Once `addData(addBtnStr)` runs, the placeholder string probably ends up inside `lotteryIconUrls`, and so in whatever is sent back. I'll give the adapter a copy via `toMutableList()` wherever it is bound, both in the upload callback and when the form is filled. The model list then holds only real URLs. Because of that split, removal has to touch both lists: before `removeAt(position)` I remove `data[position]` from `lotteryIconUrls`. If the removed entry is the placeholder, this does nothing to the model list. With duplicate URLs it removes the first match, which is fine because the entries are the same string.

The upload callback re-adds the placeholder only when `chooseImageSize == prizeImageAdapter.data.size`. That holds only when the grid held fewer entries than the number picked, and then only at the upload that brings the count up to it. If the grid already holds at least as many entries as the number picked, the size never equals the number picked, and the add tile never comes back. I'll instead count down `chooseImageSize` as each uploaded image arrives. When it reaches zero, every picked image is in, and the placeholder is added if the grid has fewer than 9 entries. I still need to check where `chooseImageSize` is set when images are picked, to confirm it holds the number of pending uploads. An upload that never calls back with type 2 would leave the tile missing, which matches the current behaviour. When the form is filled from saved data, it rebinds a copy and also adds the placeholder if there are fewer than 9 URLs. Without that, a lottery opened with saved images has no way to add more.

The channel label checks `channelList?.size == 1`. The copy step sets ids, so `channelList` may be empty or stale at that point. I'll switch it to `channelIds`, which should be what reflects the selected channels. It is worth confirming that `channelIds` is always filled when `allFlag` is false.

For the draw type, I'll call `memberOpenLayout.performClick()` when `type == 1`. That reuses the existing tab-switch logic instead of duplicating its view changes. Afterwards I'll put a positive `participantsNum` into `limitMemberNum`. Setting the text after the click matters in case the click handler clears or resets that field, which I should check. A null or zero count leaves the field untouched.

Tests should cover these cases. Editing a type-1 lottery with a saved count shows the member tab and that count. Saving without changes keeps `type`, `participantsNum`, `winnerInfoTip` and both flags. Opening with, say, 3 saved images shows 3 images plus the add tile, while opening with 9 shows no tile. Picking 2 more shows the tile only after both arrive. Removing an image drops it from `lotteryIconUrls`. The placeholder never appears in the saved URL list. A single selected channel reads "单频道".